Tapping a suggestion while there is text after the cursor eats one character of that text: in "hel|!", choosing "hello" loses the "!". Also, when typing fast, a suggestion lookup that finishes after the word has already changed can fill the bar with words for the old prefix. Tapping a suggestion should replace only the word being typed, and the bar should only show words for the current word.

When a suggestion is tapped, the handler looks at the text before the cursor. If it holds a space, it deletes from the last space onward and commits the chosen word. But it calls deleteSurroundingText with an after-count of 1, so one character after the cursor goes too. The comment even says so. The after-count should be 0 so the text after the cursor stays. The second problem is the shared `result` field. doInBackground writes it and onPostExecute reads it, so the tasks share one slot. A lookup started for "he" that ends after "l" is typed can publish its words even though the word is now "hel". I want onPostExecute to set `result` from its own task's lookup, and to drop the result when the task's word no longer matches the current `word`, leaving the bar empty until the fresh lookup lands. Because `result` may then still be null when a tap arrives, the "Touch to add" check needs a null guard.

The tests should pin these down. Put "!" after the cursor, type "hel", tap "hello", type "wor", tap "world", and expect "Hello world!". That covers both the start of the field and the branch that handles a space. For the stale lookup, capture tasks with ShadowPausedAsyncTask.overrideExecutor and run the "he" task just before "l" is typed, so that it ends after. The bar should show just an empty entry. Running the latest task should then give the quoted "hel" and "hello". I also want to check that an unknown one-letter word already shows "Touch to add", since it runs through the same result path.